Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 16, 11 and 26. Readers have to recall which release each number means. The same checks should state the named Android version they gate on, so the intent is clear, with no change in behaviour.

In DateChangedReceiver the receiver reads AUTO_TIME from Settings.Global on SDK_INT >= 17 and from Settings.System otherwise, treating a missing value as 0. It only records a DeviceEvent when that value is 0. The literal 17 is the source of the readability problem, since the comment has to explain it. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays exactly >= 17. The same substitution goes in the other files: HONEYCOMB for 11, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, O for 26. Each keeps its original operator, whether >=, < or <=.

Only the literal changes. The settings read, the ternary and the == 0 test stay untouched. This also lets lint match the guards to the API calls they protect. A test should cover both sides of the boundary, SDK 16 reading Settings.System and 17 reading Settings.Global. It should also confirm that an event is stored only when auto time is off.